The Javadoc comments in our Robolectric tests start with short codes such as "L2:", "L2 rules:", "L8:", "Q7 (lists):" or "P3, P4, P7, P8, P16:". These codes point into a numbering scheme that nothing in the project explains, so a reader cannot tell what they mean. When that scheme shifts, the comments go stale without anyone noticing. I want every test comment to describe only the behaviour it checks, in plain words, so it makes sense to someone who has never seen the numbering. No test logic should change.

In this account test class, the class comment and every test method comment open with one of these labels. The class comment reads "L2-L6, L8", and each method carries its own label: registerWithSmsCode is "L2", registerFormIsCheckedFirst is "L2 rules", resetForgottenPassword is "L3", verifyAsCompanyUser is "L4", changeAccount is "L5", readAgreements is "L6", and confirmQrCodeLogin is "L8". Every label is followed by a sentence that already describes the behaviour. The labels are the only part that depends on outside knowledge, and they add nothing the method names and sentences do not already say.

My plan is to drop each prefix and keep the sentence as it is, capitalising its first word. One case needs a word added. "L2 rules:" tells the reader that the form checks are registration rules, and stripping it to just "the form is checked before any request" would lose that. So I turn it into "Registration rules:", which keeps the meaning without the code.

I considered the alternative of documenting the labels somewhere and keeping them. That would mean maintaining a cross-reference between the tests and that document. The method names and the sentences already carry the meaning, so removing the labels is simpler and leaves nothing that can drift out of date.

The same cleanup applies to the other test classes that carry these labels. QualityChangeTest has "Q7 (lists)" on its class comment. SettingScreensTest has "P3, P4, P7, P8, P16" on its class and P-codes on its methods. Other test files probably carry similar prefixes and still need a search. Only comments change, so there is no behaviour to pin down with a new test. Running the existing suite is enough to confirm that nothing but documentation moved.